Our Robolectric UI tests check text and visibility, but they leave no visual record of what each screen actually looked like. We want every screen-level test, including the alias management page, to also produce a rendered image of its final state. That way reviewers can see layout regressions that plain assertions miss.

Right now AliasManageActivityTest starts a local HttpServer, drives the page, and asserts on the RecyclerView's first row: the name "moon" and the "月食号 : ab12cd34" short text. Nothing is kept of how that row renders. Robolectric's default graphics mode does not draw real pixels, so any capture taken as things stand would probably be blank or meaningless. For that reason the class needs native graphics mode through the GraphicsMode annotation. Checking layout and geometry by hand would not help, because only real rendering catches visual breakage.

The capture logic should live in one shared helper, Shots.save in cc.velnomex.kymeditation, which each test calls once at the very end, after all assertions pass. That way a screenshot only exists for a verified state. The helper takes the host page, here `page`, and a stable name equal to the test class. The same pattern applies to the other tests: activities, a fragment host, and a dialog. Shots itself still needs checking to see how it handles each of those host types.